In the service list, ticking a service's checkbox and then scrolling can change which services count as chosen. Items get added to or dropped from the selection without the user touching them. The chosen set should only change when the user toggles a row's own checkbox.

In ServiceListAdapter's row binding, `cb_ischoice` is recycled between positions. The code calls `setChecked` from whether `choicemap` contains the current service id, and only after that does it attach a new OnCheckedChangeListener. The existing comment says this order stops the old listener from firing. It doesn't. On a recycled row the previous position's listener is still attached when `setChecked` runs. If the checked state flips, that stale listener fires and adds or removes the id of whatever position it captured. So `choicemap` drifts while the user scrolls.

The fix is to set the listener to null before `setChecked`, then attach the new one. That way no callback runs while the adapter syncs state. Other options, such as a guard flag, or comparing positions inside the callback, add state for no gain. I'll update the comment to match. A test should bind a recycled holder to a position whose checked state differs from the previous one and assert that `choicemap` stays the same.